In the problem-feedback list screen, the local variable names in the row-binding code are hard to read. The action button for each feedback status is held in variables named btn_ff, btn_ff_1 and btn_ff_2, which say nothing about what the button does. The parsed page of feedback entries is called gas, which looks copied from unrelated code. Please give these variables names that say what they hold, so the status branches are easier to follow and review. The screen's behaviour, labels, permissions and navigation must stay exactly the same.

The adapter's bind code switches on the feedback status. In each case it fetches the same view, R.id.btn_check, from the holder, gives it a Chinese label, and wires a click action. For "分配" (distribute) the button opens ProblemFeedbackDistributionActivity and is gated by FEEDBACK.has(PermEnum.DISTRIBUTION). For "处理" (handle), in case "1", it is shown only when the bean's handle user id matches the "userid" stored in SPUtils, and it opens ProblemFeedbackProgressActivity. For "审核" (audit) it is gated by PermEnum.CHECK and triggers BaseNetUtil.actionDialog against management_feedback_audit, then refreshes through customer(1, 1, ...). The only thing that separates these cases in the local names is a numeric suffix on btn_ff. A reader has to look at the setText call to learn what each button is for.

The same problem shows up in the network callback. The parsed FeedbackEntity list is named gas, which has nothing to do with feedback. Then it is appended to list. This is the kind of leftover name that misleads someone searching the codebase.

I mean this as a rename only. Each button variable gets named for its role: btnDistribute, btnHandle and btnAudit. The parsed page becomes feedbacks. I also considered pulling the button lookup out above the switch into a single variable, since every case fetches the same btn_check view. That would remove the duplication. But it changes the code's structure, and it raises questions about each case's state, such as visibility left over from a recycled row. Visibility, for example, is set explicitly in the handle case but is left to ViewUtil.permissionNew in the others. Keeping one variable per case holds to the principle of changing nothing but names. I also use lowerCamelCase, which matches Java convention and the other identifiers nearby, like tvTime and cbStatus.

Edge cases are mostly about scoping. The variables are declared inside switch cases. Case bodies share one switch scope unless they are braced, so the new names must stay distinct from each other and from any other local in the method. The three role names are distinct. I still need to confirm that nothing else in the enclosing method already uses them. The lambdas capture bean, not the buttons, so renaming has no effect on capture. The name feedbacks must also not shadow a field, though even if it did, the local use stays the same.

Nothing outside these spots needs to change. The variables are local, so no other file refers to them. The comments about the permission dependency and the "userid" comparison still read correctly after the rename. The empty-state comment near list.size() == 0 also stays accurate, because it refers to list rather than the renamed page variable.

A test should pin down that behaviour is unchanged. For a status-"0" row, the button reads "分配" and opens the distribution screen when the DISTRIBUTION permission is present. For a "1" row, the button reads "处理" and is visible only to the matching handler. For the audit row, the button reads "审核", cbStatus is visible, and the audit dialog fires. Loading a page must still append its entries to list. A compile and a quick manual pass over each status is probably enough, given that the change is mechanical.